The field checkers still import FieldMatchUtil from the old fieldmatch package and call its old isX matchers. The utility has moved to app.util10 and its matchers now use descriptive isValid… names. ImeiFieldChecker needs to follow, so IMEI detection keeps compiling and working.

ImeiFieldChecker's second check asks FieldMatchUtil.isImei whether the value looks like an IMEI. It passes a flag saying whether the field name is non-empty. On a match it returns a level-2 RiskItem. The utility now lives at app.util10.FieldMatchUtil, and the matchers carry isValid… names, such as isValidImei. This checker still points at the fieldmatch package and the old method, so it will no longer build. The sibling checkers (IdCard, Mac, Email, AndroidId, Location, Phone) are getting the same import and rename.

I am only swapping the import and the method name. The arguments and the returned RiskItem stay the same. I am not adding a shim in the old package, because every caller is moving anyway. Other callers of FieldMatchUtil, including reads of FieldMatchUtil.imei, probably need the same check. A test should confirm that an IMEI-shaped value still produces a level-2 item, with and without a field name.